The rating prompt shown from the home screen and the spin-result screen still relies on the old loading dialog in the `dh` package. It needs to use the app's proper rate dialog: a star bar, a "rate" button and an exit button. A rating should be recorded and thanked, and then the right screen closes. Today these callbacks are built around the wrong dialog, so the rate flow is not wired to the real rate UI.

ActionCallback now takes a `dh.LoadingDialog` in its type-1 constructor, for ResultSpinActivity. In both branches it casts `scop` to LoadingDialog before calling `dismiss()`. After the toast, type 0 calls `home.finishAffinity()` and type 1 calls `activity.finish()`. The home back handler and the rate-from-result path open a dedicated rate dialog, `dialog.RateDialog`. Its "rate" button calls `optionRepository` with the selection and then closes itself through DialogActionHandler. So whatever is stored in `scop` is a RateDialog, and the cast to LoadingDialog would probably fail with a ClassCastException. The fix is to switch the import, the constructor parameter type and both casts to RateDialog. The close behaviour stays as it is: type 0 leaves the whole task and type 1 closes only the result screen.

ClickHandler has the same cast and needs the same change. DialogActionHandler should take a RateDialog and post DismissEvent through EventBus. Any other caller that still passes a LoadingDialog needs a look. A test should open the rate dialog, set a rating and press "rate". It should then check that the rating is saved, the thanks toast appears, the dialog is dismissed and the correct activity or task finishes.